This function-reference class, which routes each opcode to a view-model action, does not build against the project's current state and coroutine types. The debtors branch treats its state as the invoice state. The payroll and contact branches read a period field their state classes do not have. The lead branches read a detail field directly. Job cancellation and the date-parse failure path rely on helper types with unclear names. I want every branch to compile against the real types and accessors, with unchanged behaviour: shift the period, then reload; keep only the newest job; and treat unparseable dates as absent.

Most opcodes in invoke follow the same pattern. It reads a MutableStateFlow value and casts it to that screen's state class. It builds a copy with one field changed and retries compareAndSet until the write lands, then runs a single follow-up such as loadDebtors, setLoading(false) or refresh. Several branches name the wrong type or field for what the state flow actually holds. The debtors branch casts paymentsViewModel.state to InvoiceUiState and calls InvoiceUiState.copy. The payroll and contact branches pass payrollUiState.period and contactStateData.period to PaymentHelpers.shift. The lead branches read leadStateData.detail. The announcement branch holds its job as cw1 and cancels it with j(null). The date branch wraps a parse failure in ge3. I can't tell what cw1 and ge3 are, and the rest of the project does not use them.

My approach is to rename things in place. I will not touch the control flow. The debtors state becomes DebtorsState, and the copy goes through DebtorsState.copy$default. I keep the same argument list and the same masks, -12290 and 3. That only works if the parameter order of DebtorsState's copy$default matches the order the call already uses. I need to confirm this against DebtorsState before relying on it. If it does not match, a shifted period could land in the wrong slot and still compile. Payroll and contact read their month field, since that is what those classes expose. Their masks, 1214 and 124, stay as they are. The lead branches go through getLeadForm(). The null handling does not change: with no open detail, the copy still writes null, and the write still goes through the retry loop.

For the job, I declare it as kotlinx.coroutines.Job and call cancel with a null CancellationException. That cancels with the default cause, which is what the single-argument j(null) probably did. The order stays the same: update the state, cancel the previous job if there is one, then launch. A null job is still skipped. For parsing, I record a failure as kotlin.Result.Failure and test with instanceof against that same class. The throw-to-null mapping is unchanged, so a bad date string still gives a null localDate and skips the comparison. The construction and the check have to name the same class, or a failure would fall through to the LocalDate cast.

I also expose the bound receiver, CallableReference.receiver, as a private final field g_2, set from this.receiver. Because it is a field initializer, it runs after the superclass constructor has stored the receiver, so it sees the bound object and not null. Other parts of this class probably read the receiver under that name. I still need to check which branches use g_2 and whether any of them expect a different receiver type.

I am not changing the retry semantics. Each loop still calls its follow-up exactly once, and only after compareAndSet succeeds. The lead mask values, 31, 13 and 11, and the nz3.N0(1000, callback) truncation also stay as they are.

Tests should pin down these behaviours:
- Shifting the period for debtors, payroll and contact stores the shifted value and then calls loadDebtors, setLoading(false) or refresh exactly once.
- The lead value and callback updates leave a null form as null.
- They apply the new text when a form exists.
- Firing the announcement opcode twice cancels the first job before the second starts.
- An unparseable date string yields no LocalDate and does not throw.